The down-SMS registration captcha listener is declared as a password-login callback, but login results have a different shape (email activation, extra error data) and lack SMS-registration outcomes like captcha needed or wrong. It should follow the registration flow's own result contract so it builds and is dispatched correctly.

DownSmsCaptchaAuthListener currently implements LoginCallback. That interface carries onSuccess, a four-argument onError with a JSONObject extra, and onNeedEmailActive, which only make sense for Login.login. The class comment describes outcomes such as onCaptchaError, which LoginCallback does not declare, so this listener is bound to the wrong contract. The down-SMS register result has its own set: onSuccess, a three-argument onError, onNeedVerify, onVerifyError, onNeedCaptcha and onCaptchaError(boolean reenter). I'll switch the implemented interface and its import to that callback rather than widening LoginCallback, which would force login callers to stub SMS-only methods.

I don't plan to touch the method bodies. The rule that every outcome clears requesting, except onCaptchaError, should hold, but its overrides still need a check against the new signatures. DownSmsAuthListener, DownSmsCaptchaAuthCallback and RegisterDownSmsView's callback field change the same way. The code that calls DownSmsRegister probably needs to take the new type, which I still have to check. A test should drive each callback method and check requesting afterward.